The call tests only cover calls the lawyer client places itself. The incoming path has no coverage: a "make" call arriving from the other side, then ringing, then being answered, then ending when the other side hangs up. That path has the most moving parts: the call screen launched from the background, a notification, the answer signal sent back, and the remote end closing the screen. A regression in any of these would go unnoticed. I want an end-to-end test of this flow so incoming calls keep working from ring to remote hang-up.

The existing tests in CallTest drive outgoing calls. They log in, open CallActivity, hang up locally, and check that "end" reaches the lawyer side with the right callId. Nothing exercises the receiving side. In that path an "im/call" message with action "make" arrives and the app must start CallActivity and post a notification on its own. I'll add one test that walks the whole incoming lifecycle. It sets up a ShadowMediaPlayer info provider and binds PlayService, because the ringtone presumably goes through that service and would fail in Robolectric otherwise. It logs in as 13900000413, then drains any activities started during login so the next started activity can only come from the call.

The test posts the make message with callId "c413" and waits for a started activity, storing it in a one-element array so the await lambda can assign it. It asserts that the activity is CallActivity and that the caller arrives as the userName extra. I also check the notification content text, LAWYER + "拨打电话", so the user is alerted even when the app is in the background. I'm assuming the notification is the first one in the shadow NotificationManager; if other notifications can be posted around login, that index probably needs a second look. The test then launches CallActivity with the ringing intent's extras and checks the voice-invite status text "邀请你语音通话". It awaits the caller name "李律师", since that is probably loaded asynchronously.

Answering means clicking ll_jieting, waiting until the call timer view is visible, and confirming the lawyer side received "answer" with the same callId. Finally, an "end" from the lawyer must finish the activity. The result intent's callType must be "挂断", which keeps it distinct from "自己挂断" used for a local hang-up. No production changes should be needed unless one of these assertions exposes a bug.